Code across the pull-to-refresh widgets and the fragments that use them is full of explicit casts on the result of getRefreshableView(). Examples are ((RecyclerView) this.getRefreshableView()) and ((ScrollView) refreshView.getRefreshableView()). The wrapped view type is already known from the class's generic parameter, so these casts are redundant. They make the end-of-list and top-of-list checks hard to read and easy to get wrong. The casts should go, leaving call sites that read plainly. Behaviour must stay exactly the same, including the scroll-edge rules and the empty-list handling.

This class extends PullToRefreshBase<RecyclerView>, so getRefreshableView() is probably already typed as RecyclerView through the generic parameter. That makes every (RecyclerView) cast a no-op. The end check casts about four times in one return expression. That expression says the list is at its end only if there is an adapter, there is at least one child, the last child's position is at least getItemCount() - 1, and that child's bottom is no greater than the view's bottom. The top check returns true when there are no children. Otherwise it needs the first child to be at position 0 with getTop() exactly 0. None of these conditions change.

I am removing the casts and keeping the repeated calls. I could pull the view into a local, which would read better, but that is a wider edit than a cast cleanup. Keeping the same call sequence also keeps the order of evaluation identical. One ordering detail matters. lastVisibleItemPosition is computed before the child-count guard, so with zero children it calls getChildAt(-1). I leave that ordering as it is, because this cleanup should not reorder anything. The PatchProxy dispatch branches also stay as they are.

The same cleanup applies elsewhere. The coordinator-layout wrappers, the scroll-view fragments, the list-view setup and the recycler fragment all cast getRefreshableView(). Each drop is only valid where the declaring type parameter really is that view type. That holds for PullToRefreshScrollView → ScrollView and the others, but I still need to confirm it. For example, MovieLibraryTagFragment assigns the result to a HeaderFooterRcview, so CompatPullToRefreshHeaderFooterRcView must be parameterized with that type. Otherwise the file will not compile. In MoviePdPullToRefreshListView the dispatch branch keeps its (ListView) cast, because accessDispatch returns Object. Compiling is the main check. A test should pin the end and top edge cases: an empty list counts as top, a partially scrolled first row is not top, and no adapter means not at end.